This list screen, which has pull-to-refresh, load-more and a logout confirmation, does not fit with the rest of the app. Its base classes, actions and dialog come from a package prefix that sibling screens no longer use. Its calls into the refresh layout, adapter, HTTP and dialog libraries use short, unclear names that say nothing about what they do. It should build against the same app packages and the libraries' documented API as the other list screens, so people can read and maintain it. Its paging, refresh and error behaviour should stay as it is today.

Today the activity gets ActivityActions, SingleClick, BaseActivity and ConfirmDialog from project.app.core. The shared classes it needs now sit under app.action, app.aop, app.base and app.ui.dialog. Almost every library interaction goes through names whose meaning is unclear: the field annotation h0, the interface h_2 with callbacks D and Z, the layout-id method Q0, s0 on the refresh layout, z and x on the adapter, C0 and e0 on the dialog builder, m1 before the logout request, and with(...).a(...).l(...) with F and x0 on the HTTP helper. A reader has to guess what each one does. This screen also cannot line up with the sibling fragments and activities, which will bind views with BindView, implement OnRefreshLoadMoreListener and use HttpCallback.

I plan to rename in place so that each call maps to its real library or base-class equivalent. One option is a thin adapter layer that keeps the short names and forwards to the real ones. That would keep the unreadable surface alive and leave this file different from its siblings, so I won't add it. Concretely: h0 becomes BindView, h_2 becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and Q0 becomes getLayoutId. s0 becomes setOnRefreshLoadMoreListener, and the adapter's click hookup becomes setOnItemClickListener with BaseAdapter.OnItemClickListener.onItemClick. C0 and e0 become getActivity and show, and m1 becomes showDialog. The HTTP chain becomes createRequestH(this).api(...).request(new HttpCallback...) with onSucceed and onFail. That matches how the sibling fragments will call HttpCancelHelper. The static onLogoutDialog callback takes com.hjq.base.BaseDialog.

The riskiest part is the refresh-layout finish calls, because one-letter names are easy to swap. In stopLoadMore, page 1 currently calls m(false), which I map to finishRefresh(false), and later pages call z(), which I map to finishLoadMoreWithNoMoreData. In stopRefresh, page 1 calls R(), which becomes finishRefresh, and later pages call h(), which becomes finishLoadMore. CourseReplaceFragment uses the same mapping in its stopLoading. I need to check this carefully: getting it wrong would leave the spinner stuck or disable load-more after a normal page.

The empty-state call showEmptyWithRetry becomes showEmpty with the same retry lambda. I still need to confirm that the status-layout action interface offers a showEmpty overload that takes a click listener. If it only has a no-arg version, the retry on an empty first page would quietly disappear. The onFail override must keep calling super.onFail(e) so the callback's own error handling still runs. The inline Copy request in requestLogout stays as it is, with an empty success body.

Other files move the same way: OrderListFragment, CourseReplaceFragment and CoursePlanActivity get the same import and annotation changes, and the fragments switch showContent to showComplete. Those are probably not the only ones. Any remaining reference to project.app.core, app.shared.core or the short interface names in other screens will need the same treatment before the module builds. After the rename I still need to check that the app.* packages actually export every class this file imports.

For verification, the module should compile with no leftover short-named imports. Then a test or manual check should pin down these cases. Pull-to-refresh resets page to 1 and replaces the adapter data when total is above zero. An empty first page shows the empty state, and retrying from it reloads. Load-more increments page and appends. A failed first page shows the error view, and a failed later page ends the load-more. The logout dialog should open with its message and buttons, and its result should reach onLogoutDialog.